The topics screen and the feed's pull-to-refresh in ComposeUtils call into classes that are not the app's own components. The screen scaffold, the topics top bar and list content, the back/event callback, the pull-to-refresh box and the feed's recomposition restart all point at types the rest of the app doesn't use. These screens should render through the same surface, pull-to-refresh, top bar and content components as the rest of the reader, with the theme's real colour, typography and spacing sets. Events and restarts should go through the app's usual dispatch and restart lambdas, so the screens link and behave like the rest of the UI.

Today the topics screen remembers its event callback as a clicks.ClickLambda of variant 21 over onBack and the view model. It then calls scaffold.Scaffolds.scaffold with a top bar from topicsui.TopBarContent and a body from topicsui.TopicsContent. The feed's restart scope builds a feed.FeedRestartLambda, and the refresh wrapper calls scaffold.Scaffolds.pullToRefreshBox. None of these are the app's components. The app already has app.ui.compose.ComponentsKt with ContentSurface and PullRefreshBox, app.about.ReorderableSlot and app.about.ScreenContent for the top bar and body, app.ui.dispatch.DispatchLambda for indexed callbacks, and app.ui.bottombar.MultiContentLambda for multi-argument restarts. I want each call site retargeted to those and nothing else touched. The remember keys, the composable lambda keys 1356539403 and 1528953484, the 1769472 and 7 flags, and the pullToRefresh mask expression all stay as they are. The comment about slots 2–4 still holds only if PullRefreshBox keeps the same parameter order: modifier, an unused slot, isRefreshing, onRefresh, content. I'll check that before trusting the mask.

The harder part is the types. The screen consumes its colours, typography and spacing from theme locals as palette, typography and dimens types. ReorderableSlot and ScreenContent want app.colors.ScreenState, app.typography.ResourceHolder and app.spacing.ScreenStyle, so I cast at the call. A cast only works if the object the local provides really is that type. For spacing that means ScreenStyle has to be a dimens.Spacing too. So dimens.Spacing becomes an interface carrying its small/medium/large constants, and ScreenStyle implements it. Anyone reading those constants by name keeps working, and nothing could have instantiated or subclassed the old final class, since its constructor was private. The colour and typography locals probably need the same treatment, pointing at the providers the theme really fills. Whether ScreenState and ResourceHolder line up with the colour and typography types the screens read, including the progressColor, textColor, backgroundColor and bodyStyles names, also still needs checking.

ScreenContent's variant 0 currently expects a ContentUiState. The topics screen hands it a MyTopicsState, so that cast, the constructor and its callback switch to MyTopicsState and DispatchLambda variant 20. Its list reads a loading flag, so MyTopicsState gains one mirroring isLoading. The loading indicator it calls needs to resolve to the common one with default modifier and size.

A test should compose the topics screen and check that the top bar and the list render under the theme. It should also check that the back event reaches onBack through variant 21 and that the loading state shows the indicator. On the feed side, a test should pull to refresh and confirm onRefresh fires with isRefreshing passed through. Forcing a recomposition of the feed should restart it with the same modifier, view model, padding and click callbacks.